The transition callback classes for SoSc split screen store their captured values in fields named f$1, f$2 and so on. Those names say nothing about what each value means. Several calls pass same-typed values by position only, so a swap still compiles. The fields should have descriptive names that make such mistakes easy to spot.

SoScSingleExitConsumedCallback captures a coordinator, a WindowContainerTransaction in f$1 and a boolean in f$2. onConsumed forwards both, followed by its own boolean, to onSingleExitConsumed. The comment already warns that the captured boolean comes before the callback's flag. With a name like f$2, though, a reader cannot tell which boolean is which. I'll rename f$1 to pendingWct and f$2 to exiting, and update the comment to refer to exiting. I'll keep the constructor signature, the call order and the behaviour exactly as they are. This is a naming change only, not a reordering or a switch to a parameter object, because callers construct these classes positionally and I don't want to touch them.

Sibling callbacks get the same treatment so the names stay consistent. That means pendingWct in the resize and enter callbacks, mainChange/mainOpening and sideChange/sideOpening in SoScEnterFinishedCallback, and target/dismissTop in SoScDismissTopCallback. The fields are public, so any outside reads of f$ names need checking across the project. A test should pin down that onSingleExitConsumed still receives the captured transaction, then the captured flag, then the consumed flag, in that order.